The order detail screen fills its order ID and price labels through throwaway local variables that hold the format string and the formatted result. The sibling agent order screen repeats the same pattern. The code should be tightened to read cleanly, and the labels must show exactly the same text as today.

In OrderDetailActivity, each of textOrderId and textPrice is set in three steps. One local variable holds the resource string, R.string.order_id or R.string.price. A second holds the result of String.format with order.getOrderId() or order.getPrice(). The third step passes that result to setText. The locals id, oId, price and money are used once and never again, so they add noise without adding clarity. I can fold each group into a single setText call that wraps String.format around getResources().getString(...). The resource, the arguments and the order of evaluation stay the same, so the displayed text cannot change.

I'm keeping String.format rather than switching to getString(resId, args). That keeps this a pure cleanup. The optional doctor and hospital handling below it stays as it is. AgentOrderDetailActivity gets the same collapse, and MainActivity's single-use dialog variable is folded the same way, so the codebase stays consistent. A test only needs to confirm that both labels still render the formatted ID and price.